When sharing a compressed video from the media player screen, a compressed file that can't be read or has no duration metadata crashes the screen. The same broken file stays in place, so every later share fails the same way. Such a file should be skipped and not shared. It should be cleaned up so the next share compresses again.

In MediaPlayerActivity, once compression finishes and canUserInterface is set, the code checks that compressVideoPath exists. It then creates a MediaMetadataRetriever, calls setDataSource and reads the duration string, which is probably turned into a number before the media-store entry and share intent are built. A file the retriever can't open, or one without a duration, makes setDataSource or the number parsing throw a RuntimeException. Nothing catches it. Because the file still exists, the next share probably reuses it rather than compressing again, so the failure repeats.

I'll wrap the whole read, insert and share block in one try and catch RuntimeException. In the catch I delete new_file, so no entry is added and no chooser opens. Checking only for a null duration would miss a setDataSource failure. The IJkMediaPlayerActivity path gets the same guard. A test should register no metadata for the compressed file and tap share. It should then assert that the file is gone and that no activity was started.